When a golfer finishes a regular (non-event) round, the course's round count and last-played date do not update correctly. The play stats are keyed by the wrong course identifier, so course lists show stale statistics. Event-listing scorecards should also only set an end date when finishing, without running the full finish.

In the finish flow, a scorecard with an eventListingId and no endDate currently calls scorecard.finish(). I only want the end date stamped there, because finishEventLiveSyncScorecard() runs right after and probably handles the rest of the finishing. So I'll call updateEndDate() instead. I should confirm that this method exists on the scorecard type and only sets the end date.

For non-event rounds, the code marks the scorecard finished, then reads the round count and last-played date and writes them through courseListRepository.updateCoursePlayStats using course.id. That looks like the local row id, not the course's stable identifier. Scorecards and course list entries are probably keyed by courseId, so both calls should use course.courseId. I'll check what getRoundCountAndLastPlayed matches on before changing it. A test should finish a round on a course whose id and courseId differ, then assert that the stats update targets courseId with the correct count and date.